The fetch call from Dart waits on the platform side while the request runs. The handler calls fetch directly and replies only once it returns, so a slow network request holds up the thread that delivers channel messages. Fetch should answer asynchronously, the way the icon and public-suffix lookups do. It should still reply once to every message, with the response or an error list.

Right now the GeckoFetchApi.fetch channel handler unpacks the GeckoFetchRequest and calls api.fetch inline. Any Throwable is wrapped through GeckoFetchApiError.wrapError, and the handler replies only after fetch returns. Channel handlers probably run on the main thread, so a network fetch stalls everything behind it. I could copy the pattern the public-suffix handler uses and launch a fresh CoroutineScope(Dispatchers.Main) per message. That scatters unowned coroutines, and the other channels are moving off it anyway. Instead I route this channel through the shared handler `KeyChannelResponder$$ExternalSyntheticLambda0`, whose odd name is unclear, with index 1. The request then runs on GeckoFetchApiImpl's scope, and a GeckoFetchApiReplyHandler sends back the response or the failure as an error list.

This needs the import. GeckoFetchApiError then has no users and can go. I still need to check that index 1 of the shared handler casts args[0] to GeckoFetchRequest and calls fetch. A test should pin down that a good request answers with a single-element list holding the response. It should also pin down that a failing one returns an error list and not an unanswered message.